WebViewClientProxy is hard to read and maintain because of vague or misleading local names. The white-screen timeout task is a field called `myTask` and is cancelled in several callbacks. The stored browsing count is read into a string called `ccc`. A method-local HTTP helper uses the `m` member prefix. The security-check response handler compares against a bare `200`, and a couple of delegating overrides carry throwaway temporaries. Please clean these up so that intent is obvious at each use site. Behaviour must not change: same scheduling, same cancellation, same accepted response codes, same return values.

The white-screen report works like this. When a page starts, the class builds a `MainResourceTimeout` and schedules it on the shared static `timer` with a delay. Four callbacks cancel it: download start, cancel, first paint and `canHandleImage`. Each one calls `cancel()` and `destroy()`, clears `mMainFrameId` through `BlinkSettings.removeMainFrameIdInfo` when it isn't -1, and nulls the reference. The field holding that task is named `myTask`, which says nothing about what it's for. Every one of those sites is easier to audit if the name states the purpose, so I'm renaming it `mWhiteScreenTask`. That also follows the `m` prefix the class already uses for instance state like `mMainFrameId` and `mClient`. The field is package-private, so I still need to check that no other class in the package touches `myTask`. The hunks don't suggest any does.

I'm leaving the log strings that still say "myTask!=null" alone. They are only diagnostic text, and changing them could break anyone grepping logs for those markers. The one behaviour-adjacent detail I want to keep exact is the page-start path. There the old task is cancelled and destroyed, but `mMainFrameId` is deliberately left untouched. That asymmetry stays as it is. This is a rename, not a rework of the lifecycle.

In the browsing-count code, `ccc` holds the raw value from `CfgFileUtils.get("engineBrowsingCount", null)` before it is parsed. I'm calling it `storedCount`. The null check, the `Integer.parseInt` inside try/catch, and the fallback to 0 on a missing or unparsable value all stay exactly as they are. So a stored "41" still becomes 42, and a missing value still becomes 1.

Inside the security-check runnable, the local `HttpUtils mLink` wrongly suggests a member field. I'm renaming it to `link`. The setup calls stay the same: connect and read timeouts, the `referer` and `X-Referer` headers, and `download()`. In `onResponseCode`, I'm swapping the bare 200 for `HttpURLConnection.HTTP_OK`, which needs a `java.net.HttpURLConnection` import. The value is identical, and redirect codes still pass through `HttpUtils.isRedirectCode`. I considered a private constant, but the JDK constant is the standard spelling and doesn't add a new name to the class.

`shouldOverrideSpecialUrlLoading` and `shouldLoadInNewWebView` each declare a `ret` local, assign the delegate's result and return it. I'll return the `mClient` call directly. Both still pass `mWebViewGeneric` rather than the `view` argument, and that has to stay so the wrapped client sees the generic wrapper.

There's no new logic here, so the existing white-screen behaviour is what testing should lock down. A test should check that a task scheduled at page start is cancelled, and the main-frame info removed, on each of the four cancellation callbacks. It should check that `onResponseCode` accepts 200 and redirect codes and rejects other codes such as 404. It should check that the two delegating overrides return whatever the wrapped client returns, for both true and false. A count round-trip from a missing value, a numeric value and a garbage value would confirm the parsing path is unchanged. Beyond that, a clean compile plus a search for leftover `myTask` and `ccc` identifiers covers the rest.